In getValueArr, the local vector that collects the values read for a base key is called ipipMulti. The name says nothing about what the vector holds and makes the method harder to read. It should get a name that plainly says it gathers the values, with no change in behavior.

getValueArr reads values for baseKey one at a time, with a counter starting at 1. It stops at the first null and appends each value to a Vector named ipipMulti. If the vector is non-empty, it copies the entries into a String array and returns it. Otherwise it takes the else branch, which the comment says yields null rather than an empty array when neither form is present. The name ipipMulti is unclear and does not match what the vector holds, so I am renaming it valueVec. This fits the other renames that replace opaque names with descriptive ones, such as lineTrimmed and idRoot.

The rename is local to the method, so nothing outside it needs to change. I am leaving the loop, the break on null, the size check and the copy loop exactly as they are. A test should still confirm the behavior: numbered values come back in order, and a missing key returns null rather than an empty array.